When a foreign-implemented callback that declares an error type throws some other kind of exception, the error-handling path fails on its own and the failure escapes back across the FFI boundary. Such exceptions should be reported to the caller as an unexpected error carrying the exception's text, the same way callbacks without a declared error report failures. Declared errors should still be reported as they are now.

Right now uniffiTraitInterfaceCallWithError catches any Exception and casts it to E. Because of generic erasure, that cast does not actually check anything, so an exception of the wrong type gets through. The type mismatch only shows up inside lowerError.invoke, as a ClassCastException, and that exception is raised from inside the catch block. The callback then ends without a usable status. Code 1 is also already written before the lowering fails, so the caller would be told a declared error happened when it didn't. The existing comment says this function always sets code 1, which holds even when the thrown exception is not E, because code 1 is written before the lowering fails.

I'd rather not add an instanceof check. E is erased and no class token is passed in, so there's nothing to check against. Instead I wrap the lowering and catch ClassCastException there. I also reorder the assignments so error_buf is lowered first and code 1 is set only if that succeeds. On the mismatch, I set UNIFFI_CALL_UNEXPECTED_ERROR and lower e.toString() through FfiConverterString, which matches how the comment describes uniffiTraitInterfaceCall behaving. I'll update that comment as well. One caveat: a ClassCastException thrown from inside a real E's lowering would also be reported as unexpected. I think that's acceptable.

A test should cover three cases:
- A callback throwing its declared error still produces code 1 and the lowered buffer.
- A callback throwing, say, a RuntimeException produces code 2 with its toString text.
- Neither case throws out of the helper.